The data stores fetch their DAOs from the assorted-data database through opaque, letter-suffixed getters such as getAssortedDataDaoR1 or getAssortedDataDaoH. Nobody can tell which table a store is wired to. I want each store to get its DAOs by names that say what they hold, with behaviour unchanged.

Today the AdsConfigDataStore constructor calls super(database) and then pulls four DAOs from assortedDataDB using getters named only by a letter code: R1, H, A and C. saveAdsConfig also wraps writeAdsConfig in assortedDataDB.runInTransaction. The same pattern runs through the other stores, including ItemDataStore, UbiDataStore, EarningsDataStore and LeaderboardDataStore. The names carry no meaning, so checking that adsConfigCountDao really points at the right table means digging into the database class.

I want the database to expose descriptively named getters, like getRequestMetadataDao and getAdProfileDao. The stores should reach the database as database rather than assortedDataDB, which probably means renaming the shared field in BaseStore, and that still needs a look. Renaming in one store only would not compile, so every store and the database class change together.

The main risk is a wrong mapping. The names don't line up one-to-one with the fields. adsConfigDao gets getRequestMetadataDao, while adsConfigCountDao gets getAdsConfigDao. So each new getter must return exactly the DAO the old letter-coded one did.

A test should check that each store field receives the same DAO type as before. It should also check that the save methods still run inside a single transaction.